ScanPagerAdapter2 extends the unclear base class u_2 and overrides the oddly named d() and s(int). Tests and callers can't treat it as a standard AndroidX pager adapter or call getItem/getCount. It should behave as a normal FragmentPagerAdapter serving its two backup pages.

The adapter currently subclasses u_2 from r.o.d and overrides d() to return pageCount and s(int) to hand back firstPage (a VcfBackupFragment) for position 0 and secondPage (a PdfBackupFragment) for any other position. Because those names are unclear, nothing can rely on it through the regular ViewPager adapter API. A test that casts the pager's adapter to androidx.fragment.app.FragmentPagerAdapter and calls getItem would fail to cast or compile. The sibling adapters are getting the same treatment, so I want this one consistent with them.

The fix is to extend FragmentPagerAdapter directly. d() becomes getCount() and s(int) becomes getItem(int), with the same bodies. I'm not wrapping or bridging u_2, because that would keep the odd names alive. The existing comment still holds: any position other than 0 yields secondPage, so pageCount should be 2. The constructor's super call probably needs checking against FragmentPagerAdapter's signatures. A test should show that getItem(0) is a VcfBackupFragment, getItem(1) is a PdfBackupFragment, and getCount() equals pageCount.